The auth view model runs most requests through its own private helper methods. The launcher callbacks elsewhere in the app run the same requests through standalone request routines. That leaves two copies of each request flow, and they can quietly drift apart. Several action types also no longer match what callers send, including the region-modify, price-calculation, AI-check, certification and download actions and their fields. The view model's action handling should run the same routines the launchers use and accept the current action types and fields, so every entry point behaves the same.

Right now most branches of the action `when` in `AuthViewModel` build an `ApiRepository` over `ApiClientFactory.apiService`. It launches a coroutine in `viewModelScope` that calls a private suspend helper such as `getHomeBanner`, `getNotification`, `getClassDetail` or `getPatientList`. The launcher classes `ViewModelLaunchTask`, `DispatchLambda` and `CaseLauncher` are moving to a plain `BuildersKt.launch` on the view model scope. From there they start standalone routines that take the view model and repository directly, such as `FetchTokenRequest`, `CurrentExamineCoroutine`, `TokenLoader`, `AnalysisShareLoader`, `RefreshTokenCoroutine` and `CalculatePriceLoader`. The same request logic then lives in two places, which is the root problem.

I want each branch to call the shared routine instead of a private helper. Most routines are constructed with `this@AuthViewModel`, the repository and the same arguments as before, then run through an entry point such as `run`, `load`, `invokeSuspend`, `fetch`, direct invocation, or invocation with the launch scope. A few branches call top-level suspend functions that take the repository directly: `suspendTokenPagedRequest`, `suspendTokenRequest` and `examineLoader`. The `ClassListFetcher` call in the preparation-class branch is also called directly, in the same style. I am not reorganising the dispatch into a table or a single generic launcher, even though `DispatchLambda` and `CaseLauncher` hint at that shape. Keeping one explicit branch per action leaves the per-branch quirks visible and easy to review.

Those quirks have to survive the change exactly. The fixed arguments stay as they are:
- Page size 10 in the list branches.
- Page 1 with size 500 for the class detail.
- The literal ids 1, 2, 90, 79, 80 and 73.
- 594 for the analysis top.

`RequestSendMessage` still stores its launch in `job`, and the AI-check branch still overwrites `job`. The image-message branch still does not store its job, and both message branches now go through `ProfileSubmitCoroutine`. The download branch still launches on `Dispatchers.Default` and starts `DownloadToFile` with the callback, url and file. The local-data branch still builds no repository. `RequestNewsCount` and `RequestAiHistory` keep their no-argument shape apart from the view model. The region-list routine now takes the view model alongside id, level, repository and the action's token. The region-modify routine takes the token, then name, province, city, area and town, then the view model. Its comment has to describe that order instead of the old one.

Several action types change to match what callers send now:
- `RequestModifyRegion2`
- `RequestSwitchBottomBar`, which passes a fixed 3 to `ItemRequestLambda`
- `DownloadRequest`, whose callback is read from `listener`
- `RequestCalculatePrice2`, carrying only `allDose` instead of price, count and remark
- `RequestGetWritepSetting`
- `RequestAiCheck2`
- `RequestGetCertification`
- `RequestUpdateAiCheck`

The action definitions and every site that dispatches them still need a look so nothing sends the old types. Some routine names do not obviously match their branch, such as `UploadFileLambda` for the config request and `DoctorIdRequestCoroutine` for marking a notification read. I should confirm those bind to the intended endpoints before relying on them.

Once every branch is switched, the private helpers in the view model probably become unused. They should be checked and removed so the second copy actually goes away. The launcher classes that already call the same routines should be compared, so that a given request is built identically from both entry points.

A test should dispatch each action and check three things. First, the expected routine runs with the right literal arguments and page sizes. Second, `job` is set only by the send-message and AI-check branches. Third, the download callback runs off the main dispatcher. For region modification, a test should pin down that name, province, city, area and town arrive in that order.